The A–Z shows test that checks the filter from a link comes preselected only exercises the programmes and videos lists. The filters list is always served instantly by the stub content server, so the test never covers the real-world case where filters arrive after the screen is already visible and resumed. A late arrival like that could drop or reset the preselected filter and the test would still pass. I want the test to also reproduce filters that land once the A–Z screen has resumed, the way they would over a real network, and still see the preselection, chips, letters and items behave.

Right now the test wraps the handlers for "az/programes" and "az/videos" in ContentServer.HANDLERS. Each wrapper records the path plus the "canal" and "agrupat" params into asked, then delegates to the original handler. The filters endpoint is not part of lists, so it keeps its default handler and answers right away. Every run therefore sees filters before the fragment's view has resumed. A bug that only appears when filters come in late, such as losing the preselected filter, cannot show up here.

I will add "az/filtres" to lists so its original handler is captured in handlers. The recording loop then has to skip it (handlers minus that key), because I don't want it to show up in asked and disturb whatever order the assertions expect. The filters endpoint gets its own handler that waits until the AZShowsFragment's view lifecycle is at least RESUMED. To find it, I go through the activity's supportFragmentManager fragments and then their childFragmentManager fragments, since the fragment probably sits under a nav host. Using viewLifecycleOwnerLiveData is better than the fragment's own lifecycle because the view is the part that needs to be drawn. Because the handler is defined before launch, activity becomes a lateinit var that is assigned after Host.launchWithUser. resumed() must not run before that assignment. I'm assuming the first filters request arrives only after device.top is assigned, and that should be checked.

The wait polls every 20 ms and gives up after 5000 ms, then answers anyway so the test can never hang. A timeout just falls back to the old ordering. Reading fragment managers from the server thread is not strictly thread-safe, but it is only read, so I accept that in a test. The existing assertions remain in place. With this ordering they pin down that the link's filter is still preselected, and that the chips, letters and items still lead on.